The data binding mapper for the alerts feature only answers "which binding class goes with this layout id". It cannot map a layout root's tag back to a layout id, and it cannot turn a binding variable id into its name. Code that holds only a tag or a variable id therefore gets nothing back for this module. The same gap exists in the other feature mappers. Every mapper should answer both lookups for the layouts and variables it owns, and should return the neutral result for anything it does not know.

The mapper extends DataBinderMapper. Its job today is to take a layout id and, after checking the view's tag, create the matching BindingImpl, or return null. It knows its layouts only as LayoutIds constants, in an id-keyed form. Nothing goes the other way. Given a tag string such as "layout/activity_edit_alert_0", it cannot find the id. Given a binding variable id from BindingVariables, it cannot give the variable's name. Any caller that relies on the getLayoutId(String) and convertBrIdToString(int) overrides gets no useful answer from this module, and probably none from the others either.

I plan to add both overrides. Each one reads from a static table held in a small private nested class, InnerLayoutIdLookup and InnerBrLookup. The holder-class pattern means each table is filled only on the first lookup. That keeps startup cost low for modules whose reverse lookups are never used. I could scan the existing id-keyed structure to build the tag table, but a direct HashMap from the tag string to the id is simpler and is a constant-time lookup. For BR names I use a SparseArray sized to the entry count, the same shape the other feature mappers use. Id 0 maps to "_all".

There are a few edge cases. A null tag returns 0 instead of throwing. An unknown tag also returns 0, because the HashMap gives back a boxed null that has to be checked before unboxing. An unknown BR id returns null from the SparseArray, which is the natural "no name" answer. Tags follow the "layout/<name>_0" form stamped on each bound root, so each layout gets exactly one key. The table has to list all eight layouts, including the misspelled activity_notification_settins, which I keep exactly as its resource name. It also has to list all six variables plus _all.

The same addition goes into the autocomplete, languages, profile, zenteto and other mappers, each referring to its own BindingVariables, BR or LayoutIds. A test should check that every known tag resolves to its LayoutIds value, and that null or unknown tags give 0. It should also check that each BindingVariables id returns its exact name, that 0 returns "_all", and that an unused id returns null.